The class that holds our view id constants is called ShisanyiViewIds, and every fragment that looks up views goes through it. The project prefix adds nothing because the class already sits in the com.privebex.shisanyi package. It makes every lookup line longer and noisier, and these order screens do dozens of lookups each. I'd like the holder to have a plain, short name that is used the same way in every fragment. Nothing on screen should change: the same views, texts, prices, dates and visibility as today.

Right now RentOrderInfoFragment gets every widget by passing a ShisanyiViewIds constant to _$_findCachedViewById. That covers btn_save_order in setupSaveClick, and inside the order observer it covers iv_cover, tv_house_name, tv_price, tv_unit, tv_deposit, the date fields, the customer fields, the cost and coupon fields, tv_order_num, tv_order_create, tv_tag and ll_pay. ServiceSetOrderInfoFragment and CheckServiceSetOrderFragment use the same pattern. OrderInfoFragment goes through a helper called findCachedView but passes the same constants. So each of these fragments imports com.privebex.shisanyi.ShisanyiViewIds.

The reason for the change is naming. The package already says "shisanyi", so repeating it in the class name only adds noise. The fragments repeat the qualifier on almost every line of their bind methods, which makes the real logic harder to read. That logic includes the cents-to-yuan formatting, the unit check where only 0 means per day, and the payState check that picks VISIBLE (0) or GONE (8) for ll_pay.

I'm going to rename the holder to a plain name and update every use. I won't keep the old class as an alias or a forwarding copy. A second class with the same constants could drift, and it would leave two spellings in use. There are also two shortcuts I'm rejecting. I could replace the constants with R.id, since R is already imported in these files, but I'm not sure the holder's values are identical to R.id in every case, and that would change how lookups work rather than just renaming. I could also add a static import to drop the qualifier entirely, but that hides where the ids come from and mixes them with other names in scope. A short explicit qualifier is the smallest change that fixes the readability problem.

Behaviour has to stay exactly the same. Only the class name changes, not the constant names or their values, so every lookup still resolves to the same view. The string labels passed to Intrinsics.checkExpressionValueIsNotNull, such as "btn_save_order" and "tv_price", are plain literals and stay as they are. I'm deliberately not touching the display logic in this rename: tv_total still shows the order price, tv_favorable and tv_favorable_cost both show the coupon value, and the null check on orderData still fires on a null post. Those are separate concerns.

Outside this file, the holder class itself needs to be renamed in the com.privebex.shisanyi package. Every import and reference has to move too. That includes ServiceSetOrderInfoFragment, OrderInfoFragment, CheckServiceSetOrderFragment, and probably other activities and fragments I still need to search for. The rename must be complete in one step, because any leftover ShisanyiViewIds reference will stop compiling once the old class is gone. A project-wide search for the old name, including comments and any reflection or string uses, is worth doing before I finish.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a UI test on RentOrderInfoFragment should feed a known OrderData and check the results. tv_price should read "¥ " plus the whole value when cents divide evenly. tv_unit should show "/月" for any unit other than 0. tv_order_num should carry its "订单编号：" prefix. ll_pay should be visible only when payState is 0. The throttled save button should still respond. The same kind of test on the other order fragments would show the rename left their bindings intact.